Every query and update method in ZaltaRioServer opens a fresh JDBC connection to MySQL and never closes it. Each call therefore leaks a connection, and the statement it creates along with it. Under steady use the server eventually exhausts the database's connection limit or the process's resources. The methods should release their connections before returning, on success and on failure alike. Callers must still get back a ResultSet they can read and scroll as they do now, even after the underlying connection is gone.

Right now each of the three methods loads the MySQL driver, reads a connection URL from the Hadoop Configuration, opens a Connection with DriverManager and creates a scroll-insensitive, read-only Statement. The first method's URL key is suffixed with queryScope; the other two use the plain key. Each method runs the query and returns the live ResultSet directly. The update method also runs executeUpdate on a second statement, then selects everything from the table named by the third word of the update string. Nothing closes the connection or either statement. The outer catch wraps any exception in an IOException.

The cause is simple: the returned ResultSet is tied to its connection, so the methods can't close the connection without breaking the result for the caller. That is probably why nothing closes it now. To fix the leak, I need to copy the rows out first, then close. A CachedRowSet does exactly that. I create one through RowSetProvider, call populate with the live result, and it holds the data in memory. It is still a ResultSet, so the interface stays the same, and it is scrollable, so callers relying on TYPE_SCROLL_INSENSITIVE behavior keep it. I'll put this in a small private static helper so the three methods share it.

The alternative is to hand callers the connection, or add a close method to ILocalServer, so they can close things themselves once done. That changes the contract for every caller and implementer, and it leaves leaks wherever someone forgets. Caching the rows keeps everything inside this class. The tradeoff is memory: a large result is now fully materialized. The update method already selects whole tables, so that cost is worth noting, but it fits how these methods are used.

Inside each method I wrap everything after getConnection in a try/finally that calls con.close(). That way the connection is released whether the query succeeds, the update throws, or populate fails. Exceptions still reach the existing catch and become IOExceptions, carrying the update string in the third method as before. Closing the connection should also release its statements under JDBC semantics, so I won't close each Statement separately. If getConnection itself throws, there is nothing to close, which is why it stays outside the try. One edge case: if con.close() throws after a successful detach, that exception replaces the return and surfaces as an IOException. That is acceptable.

A test should show two things. First, the returned ResultSet can still be iterated and scrolled, for example with beforeFirst and absolute, after the method returns. Second, the connection is closed afterwards, both on the success path and when the query or update throws. A mock or in-memory JDBC driver would let the test check that close is called. Callers of ILocalServer probably need a look to confirm none of them reach back through the ResultSet to its Statement or connection, since a cached row set won't give them the original ones.